The chat actions hold integer UI state under an `IntStateHolder` type, and that type is not used the same way everywhere. Some files import it from `app.ui.state` and call `set`, `update` or `getValue`. Others alias Compose's `MutableIntState` under that name, and a few use it with no import at all. Integer state should be written and read one way across these actions, so callers can pass Compose state directly.

In `acceptAgentAction`, `onView` is typed as `IntStateHolder` from `app.ui.state`. On an auth error it is reset with `onView.set(0)`, then `syncAgentInfo` runs. The thread reload happens whatever the result. In other files the same name is a local alias for `androidx.compose.runtime.MutableIntState`, or is used with no import. So the name means different things from file to file, and the calls differ: `set`, `update`, `getValue`. I will use Compose's `MutableIntState` directly here, in both the suspend function and the `AcceptAgentAction` class. The reset becomes `onView.intValue = 0`. I will do the same in the sibling actions and drop the aliases rather than keep a wrapper or alias around.

The behaviour should not change. On an auth error the view still goes to 0 before the agent resync, and `loadThreadMessages` still runs. Callers that build these actions need to pass a Compose `MutableIntState`, so each construction site still needs a look. Whether `app.ui.state.IntStateHolder` is left with any users also needs checking. A test should pin down that an auth error sets `intValue` to 0 and that the thread reloads in both outcomes.